A saved search in the app keeps only its name, criteria and listing counts, so the region chosen for it is lost. Syncing with the search service or restoring from the server loses where the search applies. Saved searches should carry their region and keep it through a round trip.

Today SavedSearch has the local id, remoteId, uid, name, a SearchCriteria and the two listing counts. It has nowhere to hold the region. The service's Search carries a separate RegionCriteria next to SearchCriteria, so any conversion between Search and SavedSearch drops the region, and a search synced back down comes back without it. I could fold the region into SearchCriteria. But the service models the two as siblings, so a separate public regionCriteria field mirrors the wire shape directly. It also keeps the mapper a plain field copy. The class doc comment should mention the region too.

Elsewhere, the mapper copies regionCriteria both ways. When the region is null, toSearch sends an empty RegionCriteria rather than null, which covers searches saved before this field existed. The local database row probably needs a column or serialized form for the region. That still needs a look. A test should pin down that fromSearch followed by toSearch keeps the region, and that a null region is sent as an empty object.